In the fitness circuit screen, voice recognition stops whenever the fragment is paused (for example when the user briefly leaves the app or a dialog covers it). When the user comes back, the video adapter resumes but the app no longer listens, so voice commands stop working until the user changes pages or restarts the screen. If the current page was listening before the pause, listening should start again on return. The recognizer and text-to-speech should also not keep running or retry while the screen is in the background.

Right now onPause calls speechRecognizer?.stopListening() and pauses the adapter. onResume only resumes the adapter, and the existing comment admits that recognition is never restarted. So after any pause/resume cycle the page goes deaf. There is a second problem. The error path in the recognition listener schedules recognizeVoice() through delayMillis(1000) when the user is still on the same page. That retry can fire after the fragment has been paused, which starts listening in the background.

I'll record a private flag in onPause before stopping. It is true when a recognizer exists and the page hasn't changed since the last request, using getChangedScreenFromPreviousSpeechRequest(). In onResume I clear the flag and call recognizeVoice() if it was set. I don't restart unconditionally in onResume. That would listen on pages that were never listening, or on a page the user already left, and the existing "changed screen" check already expresses exactly that condition. I also guard the delayed retry with isResumed so a late error can't restart recognition while paused. Since the onPause check is made before that guard runs, a pending retry that fires during the pause is harmless. Resume handles the restart instead.

I'll add onStop to destroy the speechRecognizer and shut down tts, nulling both so they aren't held while stopped. One edge case: after onStop the recognizer is null. Whether the flag then triggers a rebuild depends on recognizeVoice() creating a new recognizer when it is null, and I still need to check that. A test should pin down four things. Listening resumes after pause/resume on the same page. It does not resume after a page change. A delayed retry does nothing while paused. The recognizer and TTS are released in onStop.